Buying a cloud plan does not ask the user to pay. The plan screen's purchase opens an order, and the order is sent straight on to be settled, with no PayPal or WeChat Pay step in between. The payment screen that should take the payment reads its request and then does nothing. Buying a plan should open PayPal for the PayPal command (3010) and WeChat Pay for the WeChat command (3011). Only an order that was actually paid should go on to be settled. A cancel, a payment error or a broken request should come back to the payment screen as a result code, and the order should stay unpaid.

Today PayActivity.onCreate reads the extras "jsondata", the cmd, the order id and the isIot flag. When jsondata is missing it returns early, and when it is present it also does nothing more. onActivityResult only calls super. So the activity is an empty shell. The worker's pay() in WebDeviceWork never starts it anyway: it requests "cloud/order" and passes the returned order_id straight to "cloud/pay". That means the billing side is asked to settle an order that no one has paid through either provider.

To fix this, the worker has to hand the order to PayActivity and stop there. PayActivity parses jsondata into jsonObject. If the JSON is bad, it answers 10004. For cmd 3010 it starts the PayPal service and calls doPayPalPay with the price (as a BigDecimal), currency, user_id, device_id and channel taken from the order data. For any other cmd, which in practice means 3011, it hands the "wx_pay" string to JPay.toPay. PayPal reports back through onActivityResult, so I route that through PayPalAction.confirmPayResult. JPay reports through its listener.

Every outcome lands in one of two small helpers. settle() covers a real payment. It sends the cmd with {"order_id": mOid} back through BitdogInterface.exec, so the worker, which sees order_id present, can go straight to "cloud/pay". I keep settlement in the worker, not in the activity, because the worker already owns the cloud requests and payResult. answer() covers everything else. It posts a PayResultEvent with the cmd and a code: 30004 for cancel, 30006 for a network or pay error (carrying the message when JPay gives one), and 30005 for an invalid PayPal configuration. Both helpers finish() the activity so it never lingers. In the worker, the 3010 path now posts only when pay() returns a non-null event, because pay() returns null once it has started the activity.

There are a few edge cases. The exec payload is built by string concatenation around mOid. That works as long as order ids contain no quote characters, but I should check that assumption. new BigDecimal on an empty or missing "price" would throw. The cloud order data probably always carries a price for 3010, but that is worth confirming. Also, "jsondata" missing still returns early with nothing posted, as before.

The tests should fix the observable contract without any payment ever completing. Buying with 3010 should start PayPal's PaymentActivity with a USD price, and buying with 3011 should go through WeChat Pay with CNY. A cancel should post a PayResultEvent with 30004 and leave the order unpaid on the stub cloud. A bad request should answer 10004. And "cloud/pay" should never be called unless a payment succeeded.